Both custom dialog fragments, the in-game action menu and the confirmation alert, keep a private final field that holds a reference to the dialog itself. It exists only so the click listeners can call dismiss on it. Inside the lambdas this is redundant: the lambda can already reach the fragment's own dismiss. The extra alias adds noise and makes readers wonder whether it points at something other than the current dialog. The request is to drop the self-reference and have the listeners dismiss the dialog directly. Behaviour must stay the same: the same sounds, the same ordering, and the same follow-up actions.

In CustomActionDialog, every button listener set up in onCreateView calls thisDialog.dismiss(). That covers play, quit, settings, stats, help and the background layout. thisDialog is a private final field initialised to this. CustomAlertDialog does the same thing in its positive and negative listeners. These listeners are lambdas, and lambdas don't introduce their own this, so an unqualified dismiss() inside them already resolves to the enclosing DialogFragment. The field is just an alias, and I'm removing it rather than swapping in something like CustomActionDialog.this.dismiss(), which would be equally verbose for no benefit.

Ordering matters, and I'm keeping it exactly as it is. In the action menu, each listener plays the click sound, then dismisses, and the quit, settings, stats and help listeners then call the activity callback. The play listener dismisses before building the CustomAlertDialog, and the existing comment says this ordering keeps the restart confirmation from opening on top of the menu. In the alert dialog, the listener callback runs before dismiss, so the callback still sees the dialog attached, as its comment notes. I'm only replacing the receiver of each call, so none of this sequencing moves. Before removing the field I'll grep for any other use of thisDialog in either class, for example a helper method or a non-lambda listener, since a leftover reference would fail to compile.

There's no real behavioural surface to test. Compiling both classes is the main check. A quick manual or instrumentation pass should still confirm that each menu button closes the menu before its action runs, that the play button shows the confirmation with the menu already gone, and that both alert buttons fire their listener and then close the alert.